The two-way bound text fields in AccessDetailBinding (titleInput, subtitleInput, noteInput, tagInput and priceInput) declare their write-back watchers with a local TextChangeListener type whose callback is onTextChanged. That is not the listener contract the data binding library works with, so these bindings do not line up with its inverse-binding machinery. Sibling bindings in the project have the same problem. Edits in each field should keep flowing back into the matching property on item.view through the library's standard listener contract. The existing null-guard behaviour on item and item.view should stay as it is.

Each of the five watcher fields in AccessDetailBinding is an anonymous TextChangeListener with an onTextChanged method. When it fires, it reads the field's text through TextViewBindingAdapter.getTextString and looks up AccessDetailBinding.this.item. According to the field comments, it then copies the text into a property on item.view: titleInput to photo, subtitleInput to idCardBack, noteInput to address, tagInput to company, and priceInput to idCardFront. The comments also say it does nothing while item or item.view is null. The bodies are correct. The problem is the type. Probably the inverse-binding helpers that attach these watchers expect android.databinding.InverseBindingListener, whose single method is onChange. A project-local type with a different method name does not fit that contract.

The fix is to change each field's declared type and anonymous class to InverseBindingListener, and rename the override to onChange. The bodies stay exactly as they are. I prefer this to an adapter class that wraps TextChangeListener into InverseBindingListener. A wrapper adds a layer for no benefit, and the other binding classes in the same change all use the library interface directly. Some of them, such as EditFormBinding2, already spell the method onChange. I need imports for android.databinding.InverseBindingListener. I am also adding android.databinding.DataBindingComponent, matching the siblings, since the constructors of these binding classes use that type.

The edge cases are the ones the bodies already handle. When item is null, or item.view is null, typed text is dropped rather than queued. The rename must not change that. I also need to check a few other places. Whatever code passes these watchers to the text-change adapters should still compile against the new type. If nothing else in the project still references TextChangeListener, it can probably go. In EditFormBinding, single-letter members like a(), e(), f() and i() move to their library names (setRootTag, invalidateAll, hasPendingBindings, requestRebind) in the same pass. The rest of AccessDetailBinding still needs a look for similar names.

A test should bind an AccessDetailBinding to a RealNameAuthPresenter with a non-null view. It should then set text on each of the five inputs, fire the listener's onChange, and assert that the corresponding property on item.view holds that string. A second case should fire onChange with item null, and then with item.view null, and confirm that nothing throws and no value is written.